The agent activity can only open a few screens today: password change, the dish list and order submission. The user-centre screens cannot be reached through it. These are mobile binding, FAQ, notices, personal info, registration, password recovery, messages and message detail, about us, suggestions and my orders. Anything that asks the agent host for one of them gets nothing back. These screens need to open through the same code-based mechanism.

Right now AgentActivity picks a fragment by switching on an integer code. Code 4 gives ModifyPwdFragment, 256 gives DishListFragment and 259 gives SubmitOrderFragment. Any other code falls to the default and returns null, so a caller asking for a user screen gets no fragment. The user fragments exist, and their ButterKnife bindings are wired up with fields and onClick handlers, for example for BindMobileFragment, PersonalFragment, AboutUsFragment and SuggestFragment. They have no entry in this switch.

I'll keep the existing pattern and add cases to the same switch rather than bring in a registry or reflection. That stays consistent with the three routes already there. BindMobileFragment goes on 18. FaqFragment goes on 261 and NoticeFragment on 272. The rest run 280 through 287: PersonalFragment, RegisterFragment, ForgetFragment, MessageFragment, MessageDetailFragment, AboutUsFragment, SuggestFragment, MyOrdersFragment. MessageDetailFragment lives in the user.presenters package, so its import is different from the others. Callers probably hold these codes as constants elsewhere. Those values still need a look to confirm they match exactly, since a mismatch silently yields null. Unknown codes should keep returning null. A test should check that each new code returns an instance of the expected class, and that 4, 256 and 259 are unchanged.